The idiom quiz tests only check text values. They never check that the popups actually lay out properly on a small phone screen. A task row in the job's reward list, or the idiom card on the result page, could have an icon clipped, a label truncated or ellipsized, or two views overlapping, and the tests would still pass. I want these tests to fail when any of those views is not fully visible on a typical small screen. Layout regressions in these popups should be caught automatically instead of by someone looking at the screen.

Right now `claimFirstTask` clicks the task button and taps row 0 of the `rewardList` RecyclerView in the popup through `tapRow`. It then checks that the reward popup title reads "+0.30". The answer test checks the "太棒了" and "+1" texts on the result popup. None of this looks at geometry. Robolectric's default legacy graphics mode does not measure text realistically, so clipping or ellipsizing would stay hidden even if I asserted on it.

To make layout checks meaningful, I pin the screen with a Config qualifier of w360dp-h640dp-mdpi, which is a small phone. I also switch the class to the native graphics mode so that text layouts and sizes come from real measurement. Both annotations go on the class, since every test in it opens these popups.

Next I need a helper that says a group of views "shows whole". For each view, `getGlobalVisibleRect` has to return true, which rules out a fully hidden view. When the view's matrix is the identity, the visible rect's size must equal the view's own width and height, so no ancestor is clipping it. Views that are scaled mid-animation have a transformed size, so I skip the size comparison for them instead of waiting for the animations to finish.

TextViews get two more checks. The last line of the layout must have an ellipsis count of zero. The layout height must also fit inside the view height minus the compound top and bottom padding, which catches text cut off vertically. Finally, each visible rect must not intersect any rect collected earlier, so the listed siblings never overlap. Comparing every pair is fine because each call only covers four or five views.

In `claimFirstTask` I keep a reference to the RecyclerView and idle until it has two children before inspecting the first one. I assert that its `rewardView` reads "x0.30", which ties the row to the later "+0.30" title. I check the left image, reward text, description and right image together, then tap as before.

On the result popup, `bannerPager` wraps a ViewPager2 as its first child, and the ViewPager2's own first child is its internal RecyclerView. I idle until the layout manager can find the view for the current item, since pages attach late. Then I check the four corner texts and the centre phonetic text of that idiom card.

One thing is still uncertain. I am assuming those child indices in the ViewPager2 setup are stable, so they need a look if the banner wrapper changes.